The scroll bar misjudges its own height when there are fewer items than visible rows: the empty space it reserves does not follow the renderer's current style. It also cannot be given the paged text model the list now uses, and toggling its label forces an extra invalidation.

Today `ScrollBar.getHeight` multiplies the unused rows (`visibleCount - getItemCount()`) by `renderer.getRowHeight()` and clamps a negative result to zero. That row height probably no longer matches what the renderer actually advances per row under its current style, so the reserved space is off. I'll multiply by `currentStyleOffset()` instead and keep the clamp, so a list with more items than visible rows still contributes zero. `setModel` currently takes a `ListModel`. I'm narrowing the override to `TextPages` so it matches what `ListBox` is given now; its call sites still need a look.

`setShowLabel` calls `invalidate()` after setting the flag. I'll drop that call so the method only records the flag. Callers that relied on the immediate invalidation still need a look so they redraw themselves.

A test should pin down three things. The height scales with the style offset. The height is zero when the item count exceeds `visibleCount`. Toggling the label changes only the flag.